Downloads and uploads over SMB sometimes report success when they did not work. If the share name contains regex characters such as a dot, parenthesis or dollar sign, the path inside the share is worked out wrongly. Any server error other than a few known ones is ignored and the status code stays 0. A missing local file also returns 0. Both methods can also leave the remote file or the local input stream open after a failure. Failures should come back as non-zero codes, share names should match literally, and handles should always be released.

Right now `listFiles` (in the "share" branch), `downloadFile` and `uploadFile` all build `currentPath` with `path.replaceFirst(shareName, "")`. The first argument to `replaceFirst` is a regex, and the comment in the listing branch even admits it. A share named like "data$" or "a.b" either fails to match or matches something else. The share name then stays in `currentPath` and the file is looked up in the wrong place. Hidden administrative shares end in "$", so this probably happens in real use, not just in theory. Wrapping the name in `Pattern.quote` makes it match literally and keeps the rest of each call the same. I'd rather do that than escape characters by hand or rewrite the path logic with `startsWith` and `substring`, because those would change the behaviour beyond this fix. The replacement is the empty string, so `$` in the replacement is not a concern. I update the comment in the listing branch to say the name now matches literally.

In `downloadFile`, the `SMBApiException` handler only sets a result for `STATUS_OBJECT_NAME_NOT_FOUND` (11). Every other NT status falls through with `downloadFileResult` still 0, so the caller sees success. I add an else branch that logs the exception and returns 13, the same code an `SMBRuntimeException` already gets, because both mean the server side failed. The `FileNotFoundException` handler logs but never sets a code. I give it 7, which means the local file could not be opened.

`uploadFile` has the same gap. Its exception handler maps code 3 and `STATUS_SHARING_VIOLATION` to 6 and then returns early. Any other status returns 0. I add an else that logs and returns 12, a new code for an unexpected upload error, and I set 7 for a `FileNotFoundException`. Codes 7 and 12 are new to callers. Whatever turns these integers into user messages probably needs entries for them, and that needs a look. The same goes for any documentation of the codes.

Next, the leaks. `fis` is declared inside the try block in `uploadFile`, so nothing can close it when a write fails partway. I move the declaration above the try, starting at null, and close it in a finally. I catch `IOException` there so a failed close is logged and does not replace the real result. In `downloadFile` I close `tRemoteFile` in a finally when it is non-null and log any `SMBRuntimeException` from the close. I need to check that `tRemoteFile` is declared outside the try and starts at null, so the finally can see it on every path. The null checks cover the case where the open itself threw.

Edge cases: an empty share name still quotes to a pattern that matches at position 0, which is the same as the old behaviour. A close that fails after a successful transfer must not change a 0 result into an error, and the finally only logs it.

Tests should cover four things. A share name with regex metacharacters (dot, dollar, parentheses) should give the expected `currentPath` in all three methods. A download that fails with an unlisted NT status should return 13. An upload that fails with an unlisted status should return 12. A missing local file should return 7 in both directions. With a mocked remote file and a spied stream, I can also check that close is called once on both success and failure paths.